The members injector for the delete-content progress dialog, like many sibling injectors and factories, types its view-model factory provider with an unclear type named a_2 rather than the standard javax.inject.Provider. That makes the injection code harder to read and to wire consistently. It should use the standard provider type throughout.

DeleteContentProgressDialogFragmentMembersInjector holds a single field, viewModelFactoryProvider, typed as a_2 of ViewModelProvider of DeleteContentProgressDialogViewModel, and takes the same type in its constructor. The name a_2 is unclear and says nothing about its role. The field is used as a provider of the view-model factory, so javax.inject.Provider is the natural type. Sibling classes such as MoveContentProgressDialogFragmentMembersInjector, AppMenuFragmentMembersInjector and AccountSessionFactory have the same pattern and move to Provider together. Keeping one class on a_2 would leave the wiring inconsistent and probably break callers that now pass Provider instances.

The fix is to swap the import and the type in both the field and the constructor, and nothing else. The field name and the constructor's assignment stay the same. Any call sites that construct this injector, probably generated component code, still need a look to confirm they pass a javax.inject.Provider. A test should check that an injector built from a Provider gives the fragment the factory that Provider supplies.